The in-trip chat screen of the passenger app has three problems. It cannot be recreated by the system after a rotation or process death, because the fragment only gets its chat details through a custom constructor. Messages the passenger sends are tagged with the driver's user type, so they are attributed to the wrong side. The displayed message list is also changed on background threads while the list view reads it. The chat should survive recreation, record the passenger as the sender, and only change what is on screen from the main thread.

Today `ChatSessionFragment` keeps `chatId`, `title`, `targetUserType`, `targetUserId` and `chat` in final fields, and its only constructor is the one that takes them. When the framework restores a fragment, it uses a public no-argument constructor and whatever arguments were set. This class has neither, so recreation cannot bring the chat back. I will keep the five-value constructor so existing callers and `newInstance` still compile, but have it put the values into an arguments `Bundle` and call `setArguments`. I will also add an empty public constructor for the system. `onCreate` then reads everything back through `requireArguments()`, so the fields can no longer be final.

`putSerializable` with a null `Long` or `Integer` is fine, and the casts on the way out accept null. `ImChat` has to be `Serializable` for this to work, and that still needs a check. `requireArguments()` will throw if someone uses the empty constructor without setting arguments. I think that failure is better than opening a chat whose id is null.

The threading problem sits in two places. In the content fetch, a pool thread clears `chatList`, refills it, sorts it and sets the avatars on each record. The adapter can read that same list on the main thread at any moment. The existing comment says copy-on-write covers this, but it does not: a clear followed by an addAll leaves the list empty in between, and the list is unsorted until the sort runs. The add-record path has the same issue when it runs after a send on a pool thread.

My fix is to build and sort a local `records` list off the main thread, store that local list in Hawk, and only swap it into `chatList` inside `runOnUiThread`, right before `notifyDataSetChanged`. For a single added record, I move the add, the sort and the Hawk write into the UI block as well, so the cached list matches exactly what is shown. I could take a snapshot and write it from the pool thread instead. However, this path also runs on the main thread for pushes, and keeping one rule ("changed only on the main thread") is simpler to reason about. I will leave `chatList` as a `CopyOnWriteArrayList` and rewrite its comment to state the new rule.

The sender type in the send request is `UserTypeEnum.MOTORIST`, which is wrong for a passenger client, so it becomes `PASSENGER`. The adapter decides which side a row goes on by comparing against its own `userType`. That value must change to `PASSENGER` at the same time, or the passenger's own lines would move to the left. While in the adapter, I also need to correct the inverted condition that picks between the passed `passengerData` and the cached `PASSENGER_DATA`. Rows should fall to the left while no passenger data is cached. Separately, `loadImChatList` in the base activity closes its wait dialog in a `finally` block before the async request returns. It should close once the answer arrives, and the cached path should not show the dialog at all.

For tests, I want the trip test to send a line and see it appear in `im_content_list`, then see a pushed driver line appear too. It should also clear `PASSENGER_DATA` before sending and wait for it to be fetched again, so the adapter's fallback path is exercised. I would like a check that the sent request carries the passenger user type. I also want a check that recreating the hosting activity restores the fragment with its `chatId` intact rather than crashing.